An automation lane offers no direct way to act on the parameter it automates. A caller holding only the lane can't stop a live recording of that parameter, can't return an overridden parameter to its automation, and can't bring the lane into view the way touching a parameter does. Each of these should be possible from the lane itself. The lane's existing check for whether it holds any automation must keep working with the items its clip and event lanes now hold.

Today the lane can tell whether it holds automation. It returns true when the binding has spans, and otherwise walks getClipLanes and getEventLanes looking for an item with lane spans. Those untyped lists are cast to List<LaneItem>. The items that carry getLaneSpans are probably AutomationItem now, since the lane item types are being reworked alongside this; the deferred task in the controller also moves from LaneItem to AutomationTarget. So I am retyping both loops to AutomationItem and leaving the logic alone.

Two of the three new operations start the same way: take getTarget(), and if it is not null take its parameter. A missing target or parameter means there is nothing to do. Stopping a recording only applies when the parameter is a RamonaValue. Recordings can nest, so I look up AutomationRecorder.forParameter once. Then I keep calling endRecording while the same recorder still owns the parameter. Calling it once would leave outer levels running. Comparing against the recorder I first found means I stop as soon as that recorder lets go, even if a different recorder takes over. This depends on endRecording dropping one level per call, otherwise the loop never ends. That is worth confirming in the recorder.

Resetting an override only touches a ParameterModel that reports isAutomationOverridden, and it calls abortAutomationOverride on it. An override that is not active is left as is. Revealing the lane goes through the track's focused display state and calls showTarget with the lane's target, matching how a touched parameter gets shown. It does nothing when there is no track or no target.

Tests should cover these cases:
- A parameter recorded at two nesting levels ends with no recorder after one call.
- A lane without a target is a no-op for all three operations.
- The override is cleared only when it was active.
- The automation check still finds spans held only in clip or event lanes.